SmallPaymentDialog exposes its PaymentViewModel as a property, but reading it has a side effect: the first read creates the ViewModel. Some callers read it as a bare statement only to force that creation, which looks like dead code and invites someone to delete it. Access to the view model should read as an explicit call at every use site, with behaviour unchanged.

Today `viewModel` is a Kotlin property whose getter returns `paymentViewModel.value`, a lazy that runs `ViewModelProvider(this)[PaymentViewModel::class.java]` on first access. The dialog reads it when registering the `purchaseResult` and `dialogEvent` observers and in the timer's `onFinish` for `canClose()`. DialogEventObserver reads it for `isVip()`. DialogClickListener and PurchaseResultObserver (in the INITIALIZED and SKU_CHANGED branches) contain a lone `viewModel` expression statement, kept only so the lazy is created, and as a property read that is easy to mistake for a no-op. I am turning the property into a plain method, `getViewModel()`, with the same body, so those statements read as calls.

On the JVM the property getter already compiles to a method with that name, so I cannot keep both. I remove the property and update every Kotlin caller in one pass, including those in the other classes, and look through the rest of the project for leftover `.viewModel` reads on this dialog. I also reword the lazy's doc comment to refer to the call. A test should pin down that the first call creates the ViewModel, that later calls return the same instance, and that the `canClose()` and `isVip()` dismissal paths behave as before.